The settings screen crashes when checking for updates if the server reports a newer version but leaves the release notes, download link or forced-update flag empty. It should still show the update dialog with sensible defaults instead of crashing.

When the version response says an update is available, the code builds a FragmentsAdapter from vesionObj using non-null assertions on versionBody, downloadUrl and mustUpdate. Any of those fields can come back null from the backend, and the `!!` then throws and kills the activity. Only versionId is truly needed, since it is already asserted in the VersionComparator.isUpdateAvailable call. So I'll keep that assertion and replace the other three with elvis defaults: an empty body, an empty URL, and false for mustUpdate, so a missing flag never forces an update.

An empty downloadUrl probably needs handling inside the dialog, where the download button should not try to open a blank link. That still needs a look. A test should give a response with a newer versionId and null body, URL and flag, and check that the dialog shows without an exception and is not in forced mode.